The dashboard's WhatsApp counter in the toolbar appears or stays hidden based on the wrong value. Its visibility follows the left SMS message count rather than the WhatsApp credit. It should follow the WhatsApp credit, so users see the WhatsApp counter whenever they have WhatsApp credit.

In the response listener, the block that decides whether `activity.toolbar_whatsappct` is visible checks `lft_msg`. That is the SMS-related value, presumably the left SMS count. It must be non-empty, not the literal "null", and parse to a nonzero double. So an account with WhatsApp credit but no SMS left never sees the WhatsApp counter. An account with SMS left but no WhatsApp credit does see it. This is probably a copy-paste from the SMS block just above it. The inner checks already use `lft_w_msg` for the WhatsApp remaining count. What is missing is the outer gate, which should be the WhatsApp credit, `crd_w_msg`.

I keep the same three guards and only change the gate to `crd_w_msg`. Empty and "null" strings are still skipped before the `Double.parseDouble` call, so the parse guarding stays the same. I still need to confirm that `crd_w_msg` is parsed from the response earlier in this method, the way `lft_msg` is. A test should cover two cases: nonzero WhatsApp credit with zero SMS left, where the counter should show, and the reverse, where it should not.